In ToastDateUtils, the date helpers use misleading local names. The formatter in formatFriendlyTime and getWeekdayOfTime is called sdfHour12, but its pattern is "yyyy-MM-dd HH:mm:ss", which is a 24-hour format. The hour value is held in h1, which says nothing about what it is. Readers can easily conclude the code deals with 12-hour times. The names should match what the values really are, and behaviour must stay exactly the same.

Today formatFriendlyTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA and calls it sdfHour12. It uses that formatter to parse the input and to re-format the result into sectionOfDay. It then reads year, month, day, hours and minutes from the Date, putting the hour into h1. If h1 is below 10 it is zero-padded into hour, and the minute is padded the same way. getWeekdayOfTime builds the same formatter under the same name to parse strDate. The pattern uses HH, so this is a full-date, 24-hour formatter. The name sdfHour12 suggests the opposite, and h1 hides the fact that it holds the hour of the day. I'm renaming the formatter to dateTimeFormat in both methods and h1 to hourOfDay. That is clearer than a generic name like sdf, and it matches Date.getHours().

This is a rename of locals only. The pattern, the locale, the padding checks (>= 10) and the parse/format calls stay the same, so no output changes. Nothing outside these methods can see these locals. I'll make sure each rename covers every use, including the later parse call in getWeekdayOfTime. I'm tidying MaxLengthTextWatcher in the same pass, giving its TextWatcher callback parameters meaningful names. The deprecated Date getters are left alone on purpose. Replacing them would change code paths, not just names. A test should check that formatFriendlyTime and getWeekdayOfTime return the same strings as before for times with one-digit and two-digit hours and minutes.